The red-package list query in RedPackageListModelImpl is written against Rx calls with unclear single-letter names: an import of rx.h, chains of b(...) and a(...), Schedulers.b(), and composite.a/b. It also calls a service method named queryRedPackageList. The method should read in the standard RxJava vocabulary and call the service method by its current name, so the code compiles and can be maintained like the sibling model classes.

Right now queryRedPackageList builds an observable from serviceAccount.queryRedPackageList. If a subscription already exists, it passes it to composite.b. It then chains b(15L, SECONDS), b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and subscribes with an anonymous h subclass. Finally it hands the new handle to composite.a. The comments already describe the steps: the old handle is passed to composite.b before the field is replaced, and the new one is added. So I can read the chain as timeout, subscribeOn on the io scheduler, observeOn the main thread, and subscribe with a Subscriber. That means composite.b is remove and composite.a is add. The sibling models for contacts, store, sign list and mass resend are being moved to the same names, so I follow their mapping exactly instead of inventing another one.

The service method is now getRedPackageList with the same token, pageIndex and pageNum parameters. The service interface probably needs checking to confirm that this name and signature exist. The onNext and onError bodies stay as they are. I also rewrite the comment that mentions composite.b so it names remove. A test should check three things: the 15-second timeout still applies, results arrive on the main thread, and a repeat query removes the previous subscription before adding the new one.